An address entry in the wallet cannot hold its current balance, so screens that list addresses (for example when picking a source address for a token transfer) cannot show or check how much each address holds. Each address should carry its balance in the smallest unit, held in memory only and never written to the database.

AddressModel is a Serializable holder for an address: its derivation path, subscription flag, sort index and coin values. It has getters and setters, with getCoinVaules() deriving its value from chanType when the field is empty, and nothing for a balance. Screens that now observe the shared coin list, with coins, their addresses and their balances, need a per-address balance. Without it they would have to query again or keep a side map keyed by address.

I'm adding a String digitalBalance with a getter and setter, marked in a comment as not stored. I use a String rather than a long or double because smallest-unit amounts such as wei can exceed a long. Callers can also turn a String into a BigInteger or BigDecimal without losing precision. If this class is mapped by an ORM, it still needs a check that the new field isn't picked up as a column. The field should also stay null until a balance is loaded, and callers must treat null as "unknown", not zero. A test should pin down that a set balance reads back unchanged and survives serialization, and that a fresh model returns null.